This list adapter loads each row's picture through classes whose names (d_2, f_2, g_2 and d, under com.e.a.b) and single-letter builder calls (a, b, c) say nothing about what they do. That makes the image settings hard to read and maintain, and these types may not resolve against the image library the project depends on. The adapter should use the Universal Image Loader's named, public API. The behaviour should stay the same: the same placeholder, caching and fade-in.

For every row bound, the adapter builds an options object with f_2. It passes R.mipmap.default_read to a, b and c, three true flags to a, b and c, and a d(300) instance to a. It finishes with a() and hands currentItem.getImageUrl(), holder.img and the options to g_2.a().a(...). I read these calls as the three placeholder slots (loading, empty URI, failure), three boolean switches, a 300 ms fade-in displayer and a final build. I express them with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, then FadeInBitmapDisplayer(300) and build(). The load itself goes through ImageLoader.getInstance().displayImage. Which switch each positional true maps to is my inference. I match it to the sibling article and course-store adapters, which get the same translation.

I keep the options built per row, as the existing comment says. Hoisting them into a field would be cheaper, but it is a separate change and I want this one to preserve behaviour. The grid adapter elsewhere ends up with cacheOnDisc plus cacheOnDisk and no considerExifParams, which differs from this one. That inconsistency probably needs a look. ImageLoader also has to be initialised with a configuration before getInstance() is used, and I still need to check where that happens. A test should confirm that a row shows default_read while loading, for an empty URL and on failure, and then fades in the loaded image.